The helper that picks the first group from a fit-group query result is named FitGroupLoader$1. The name says nothing about what it does, and the dollar sign reads like a compiler artifact. GroupDetailInteractor constructs and imports it by that name. The class should get a descriptive name so the group-detail lookup is readable and easier to maintain. Behaviour must not change.

Right now GroupDetailInteractor builds a one-row query against the fitgroup table for the given group_id. It maps the cursor result through ClubMapper with loader.fitGroup. Then it applies a FitGroupLoader$1 built from the loader, which, as its own comment says, returns the first group in the list or null when the list is empty. The only trouble is the name. A reader has to open that class to learn it is "take the first group", and the dollar sign makes it look like something nobody should touch. I am renaming the class to FirstGroupFunc and leaving everything inside it as it is: same package, same Func1 implementation, same constructor taking a FitGroupLoader.

A pure rename keeps the risk small. Folding the logic into an inline lambda or a method on FitGroupLoader would also work, but either one changes the class's shape, and other places that construct it might depend on that shape. In this file I need to update the import, the local variable's declared type and the constructor call. The local variable firstGroup already describes it well. Other places that still reference FitGroupLoader$1 probably exist and need a search, since any one left behind will break the build. A test should check that the mapping still returns the first group for a non-empty list and null for an empty one.